The ad-closed listeners, the favourites one among them, read the holder's adapter activity twice into two local variables and cast the class literal when building the details Intent. Tidy this so one activity serves as both launcher and context. The extras and the destination must stay exactly as they are.

In FavClothesAdClosedListener.onClosed, I fetch this.holder.adapter.activity once into activity, then fetch the same field again into favClothesViewHolder2 and activity2. The only use of activity2 is as the Intent's context, and activity calls startActivity. Both come from the same field read back to back, so they are the same object. The (Class<?>) cast on ClothesDetailsActivity.class adds nothing. I'll drop the second pair of locals, pass activity to the Intent, and remove the cast. I don't pull out a shared helper for the four listeners. The edit stays local and clearly changes no behaviour.

The extras desc, image, link, title and type "clothes" stay byte-for-byte the same, because favourites rely on opening like main-list items. The clothes, game and character listeners get the same cleanup. A test should check that closing the ad starts ClothesDetailsActivity with those five extras unchanged.